The transfer-manager fields that drive the first-generation FOTA firmware download have names that do not match what they hold. A field called `retryCount` holds the negotiated MTU. `progress` holds the entry id. `fotaStartTime` holds a byte offset. `fotaActive` marks the last fragment. `state` is really a percentage. `fotaStatus` holds the firmware file. Anyone reading the download handshake or the progress reporting is misled, and mistakes are easy to make. The fields should be named for what they contain, and every place that uses them should be updated. Runtime behaviour must stay exactly the same.

The message listener handles the FOTA 1 handshake for `WFotaTransferManager`. When the control message carries an MTU, the listener stores it in `retryCount` and replies with a new `WFotaControl`. On CONTROL_ID_READY_TO_DOWNLOAD it stores the entry id in `progress`. It then builds a `WFotaDownloadData` from `fotaStatus`, the entry id, offset 0 and `retryCount`. It records `isLastFragment()` in `fotaActive` and zeroes `fotaStartTime`. On each -78 download-data response it compares `fotaStartTime` with `receivedOffset`. If `fotaActive` is set, it clears that flag and the offset and stops. Otherwise it advances the offset by `retryCount` and sends the next chunk. The copying-progress path writes the percentage into `state`, and `getProgress` in `FotaManagerPopcorn` returns that field.

So the code works, but the names describe something else. A reader sees the next offset computed as `retryCount + receivedOffset` and reasonably thinks it is wrong. A reader also sees a flag called `fotaActive` cleared at the end of a transfer, when it really means "the fragment just sent was the last one". Nothing about the logic needs fixing. The trouble is purely that the field names in `WFotaTransferManager` carry the wrong meaning, and the class comment repeats one of them when it talks about "an int state".

I will rename by meaning only. `retryCount` becomes `mtu`, `progress` becomes `entryId`, `state` becomes `percent` and `fotaStatus` becomes `binaryFile`. `fotaStartTime` becomes `lastEntryOffset` and `fotaActive` becomes `lastFragment`. These names match the log text already in the code: "CONTROL_ID_SEND_MTU", "mLastEntryOffset != MsgFota2DownloadDataRsp.mReceivedOffset" and "[ACTION_FOTA_PROGRESS_COPYING] percent". They also match the local variable `binaryFile` in `startFota`. I considered adding accessor methods or a comment on each field instead. But the fields are public and written directly from several places, so accessors would spread the change without making it clearer. Comments next to wrong names would still leave every use site misleading. A straight rename with no change to types or order is the smallest honest fix.

The fields are public, so every reader and writer has to move together. This listener needs updating, and so does `FotaManagerPopcorn` in `getProgress` and in `startFota`, where it sets the file and resets the entry, offset and fragment flag before sending `WFotaSession`. `resetFotaStatus` needs updating too, along with the class Javadoc and the method comment that mention the old name. I still need to search the whole project for any other use of these names on `WFotaTransferManager`. Reflection, logging or other managers that touch them would break at compile time at best. The similarly structured `WFota2TransferManager` is out of scope; I only rename the FOTA 1 class.

The edge cases are the ones the logic already has, and they must keep exactly their current values. The first chunk goes at offset 0. The offset resets to 0 after the last fragment. The -78 handler calls `requestTracker.f(-78)` only when the offsets match, and the response timer restarts after each chunk the -78 handler sends. After the copying broadcast the percentage stays at whatever value was last stored, and `resetFotaStatus` returns it to 0. The `(short)` cast on the percent assignment stays as it is.

A test should drive the handshake through the listener. It sends an MTU control and then a ready-to-download control with an entry id, and checks that the first download message uses that entry, offset 0 and the MTU as its size. It then feeds a response with a matching offset and checks that the next offset equals the received offset plus the MTU. With a small file it should confirm the last-fragment path resets the offset to 0. It should also check that `getProgress` reports the copied percentage and reads 0 after `resetFotaStatus`.